When a favourite or saved anime entry is removed, every stored copy with the same thumbnail URL should disappear. Today, if two matching entries sit next to each other in the saved list, only the first is removed and the duplicate stays behind. The same happens on the other screens that remove saved items.

In AnimeDesActivity, the saved JSON is parsed into a list of StkResBeanExtraData<MyStkResMovieExtra>. A forward index loop then removes each entry whose getThumbUrl() equals resBean's. After remove(i), the next element shifts down into slot i, but the loop still increments i, so that element is never checked. With matches at 0 and 1, only index 0 goes. This loop appears twice in the file, and the same bug is in MyWellActivity and MyCollectActivity.

The smallest fix is to step the index back after each removal with remove(i--). Then the element that slides into position i gets checked on the next pass. It keeps the loop as it is, and it changes the list in place the same way as now, which probably matters for how the result is saved afterwards. A reverse loop or removeIf would also work. I would rather apply one form the same way at every site. A test should pin down that consecutive matches, matches at the end, and a list made only of matches all end up empty of that thumbnail URL.